The response callback used by the question-bank view models, observers and repositories has the unclear numbered name ResponseCallback2, which says nothing about its purpose. Give it a descriptive name tied to the question-bank module everywhere it is used, with no change in behaviour.

Right now QbankTypeIntroductionViewModel imports ResponseCallback2 from the unnamed package. It passes an anonymous subclass of it to mModel.getTitles, whose onResponse branches on data?.status. Status 2 is the in-progress state that shows the loading indicator. The same base type is used in many places: the report, practice, topic-training, question-record and answer view models, SingleSubmitObserver, SubmitObserver, TopicNewsetObserver, and PaperRepository's observer parameters. The trailing "2" gives a reader no hint of what the class is for.

I am renaming it to QbankResponseCallback outright rather than adding a typealias. A typealias would leave two names for one type in circulation, and the old name would keep turning up in new code. The catch is that every import, supertype and parameter type has to move together, or the build breaks. Some of that is in files I still need to check. Every onResponse body stays exactly as it is, so the status handling in each caller should not change. The build compiling is the main proof. A test should confirm that the loading, success and failure callbacks still fire for statuses 2, 1 and 0 in getTitles.